In the full-screen player there is no way to change the audio language or turn subtitles on or off, even when the stream carries several audio tracks or subtitle tracks. Viewers with a bilingual channel or a film with subtitles are stuck with whatever the player picks. The overlay that Menu or OK opens should offer the available audio and subtitle tracks, plus a way to switch subtitles off. It should show which one is active and be fully usable with the remote's D-pad. Picking a second track of the same type must replace the first choice, not be ignored.

Today PlayerScreen takes a two-argument callback in its fourth slot, named addFavorite, and the screen itself never calls it. The route holder li1 passes it straight through, and the handler behind it, FavoriteActionHandler in its mode 1, already applies a track choice: a track type, plus a TrackChoice or null for off. So the plumbing for choosing tracks exists, but nothing on screen reaches it. I am renaming the parameter to onTrackChoice in PlayerScreen and in li1, and documenting what it carries. That way the name says what the callback does. The state already exposes audioTracks and subtitleTracks as lists of TrackOption, which I will cast and read.

The overlay gets a horizontally scrolling row of buttons. There is one per audio track and one per subtitle track, and a "Subtitles: Off" button whenever subtitles exist. The selected entry gets a check mark, and Off counts as selected when no subtitle track is. The row only appears when the overlay is up and there is something worth choosing. That means more than one audio track, or any subtitles; a single audio track with no subtitles gives nothing to pick. Each button sends C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_TEXT with a TrackChoice built from the option's groupIndex and trackIndex, or null for Off.

Focus is the hard part, because the whole screen is one focusable Box and its onKeyEvent owns every key. I could make the buttons ordinary focus targets and lean on default D-pad traversal. But then the Box's handler would still treat left/right as seeking and OK as play/pause. So I watch the Box's own focus with onFocusChanged. When it has focus but is not itself focused, a button in the row holds it. In that case left, right and down return false so normal focus movement runs inside the row, and up pulls focus back to the player. Otherwise, when the overlay is up and there are tracks, down requests focus on a FocusRequester attached to the row, which should land on its first button. I expect OK on a focused button to be consumed by the Button's own click handling before the Box sees it, but that is worth checking. The one-time focus request at launch becomes an effect keyed on the overlay's visibility. It asks for the player's focus whenever the overlay is hidden, so focus is not left stranded when the row leaves composition.

There is a second bug in the handler. It adds an override with addOverride, and the player honours the first group's override of a type. So if the viewer picks English and then German, the earlier English override keeps winning. Switching to setOverrideForType keeps exactly one override per track type, and the new choice replaces the old. The handler still builds from the current parameters, so other settings survive.

Edge cases: a stream whose track lists change while the overlay is open simply recomposes the row. If the lists empty out, hasTracks goes false and the down key falls through to its old behaviour. Back and the flip-cancel path come before the new checks, so they are unaffected.

Tests should pin both halves. One opens a channel with two audio tracks, presses Menu, and expects both labels on screen. It then presses down, right and centre, waits for the second option to be selected, and expects its label with the check mark. The other calls the handler twice for audio, first choice then second. It asserts that the player's overrides contain only the second track's group.